The accessor that hands out the logged-in user is named `getUser_2()` on `App`. The name says nothing about what it returns and suggests an older or second variant somewhere, so anyone reading a call site has to open `App` to learn that it is the current logged-in user, read from the "user" preference and null when nobody is logged in. I want that accessor to have a name that states its meaning. Every caller should use the new name: the fragments, the settings and welcome screens, and the tests. Nothing should change in behaviour.

Today `App.getUser_2()` lazily fills `instance.user` from the "user" preference and returns it. Its doc comment already says what it really is: the logged-in user, or null when nobody is logged in. Callers use it for three things. They stamp the collector id into signed requests ("collectUserId", "collectId", "caijiid"). They branch on `getUpType()` and `getVersion()`. And `WelcomeActivity` uses it to decide between login and the main screen. The only problem is the name. The "_2" suffix is unclear and makes readers wonder if there is a first variant with different semantics. I want the name to match the comment, so I am going with `getLoginUser()`.

I considered keeping `getUser_2()` as a deprecated delegate to make the change smaller. All callers are within this project, though: `FragmentMain`, `FragmentGather`, `FragmentPoisonous`, `SettingActivity`, `WelcomeActivity`, and the Robolectric tests. So a clean rename is simpler, and it leaves no second name around to cause the same confusion again. I also thought about folding it into an existing `getUser`-style getter. The setter `App.setUser` exists, but I am not changing how the cache and preference interact, so a pure rename keeps risk at zero.

In `FragmentMain` the call sites are spread out. There is the background thread that checks `upType == 1` before clearing the DCIM "simplewebcam" folder. There are the request builders for rubbish/points, the village user list, the advert fetch and today's info. There is the upload runnable that calls `uploadGisLocalList()` for `upType == 1`. And both `disposeButtonClickInfo` and `disposeCardUserInfo` read `user.getVersion()`. Each is a one-token swap. I am leaving the null handling as it is. Only the thread's check guards against null; the other sites dereference directly, as they do now. Tightening that would be a behaviour change and is out of scope.

Other files change with this too. `FragmentGather` and `FragmentPoisonous` use it for "collectUserId". While I am in `FragmentPoisonous`, I will rename its `linkedHashMap` local to `paraMap`. It is a `TreeMap`, and the comment above it says it relies on sorted keys for signing, so the old name was misleading in the same way. The keys, their order of insertion and "sign" being put last all stay the same. The callers in `SettingActivity` and `WelcomeActivity` need the same one-token swap. So do the test files `FragmentMainRetryTest`, `SettingActivityTest` and `LoginActivityTest`. After the edits, a project-wide search for `getUser_2` should come back empty. Any leftover call would not compile.

For tests I don't need new cases, since behaviour is unchanged. The existing ones should pass with the renamed call. `LoginActivityTest` pins down that after a successful login the accessor returns the stored user ("张师傅"), and after a failed login it returns null. `SettingActivityTest` pins down that logging out leaves it null. `FragmentMainRetryTest` swaps the user with `setUser` and relies on `upType` to govern GIS upload. Those together cover the lazy preference read, the null case and the upType branch, which is everything the rename could disturb.